canTranscode in MediaUtils leaks resources. If creating the FilterPipeline or configuring the decoder throws, the decoder and possibly the pipeline are never released. When configure returns -3 or readSample returns -1, the method releases the decoder and then keeps using it. Failures should release everything once and report false, with exceptions still reaching the caller.

Right now canTranscode gets a decoder from g1_2.k. It builds a FilterPipeline outside any try block and passes fp.surface to decoder.configure, then releases fp. If the FilterPipeline constructor or configure throws, the decoder is never released. If configure throws, fp is never released either. The -3 branch and the readSample == -1 branch both call decoder.release() and set error, but neither returns. Execution goes on to allocate a DecodedSample and loop, or to break out, against a decoder that is already released. Later cleanup in the method probably releases it a second time, but I still need to check that.

I'll put pipeline construction and configure in try/finally and keep no catch, so exceptions still propagate as the comment promises. The finally releases fp if it exists and releases the decoder only when configure did not finish, tracked with a flag. In both failure branches I return false straight after the release. Tests should cover three things: a throwing configure releases both objects and rethrows, a -3 result returns false with exactly one release, and an end-of-stream read returns false without any further decoder calls.